The clean-folder chooser's view model no longer builds, because the file item, its UI state and the store it reads from now use different member names. The screen must keep marking chosen files as selected, showing the used quota and showing the picked folder's name and size, with behaviour unchanged.

ChooseCleanFolderViewModel still uses the old names. When it marks files in each group, it copies the file with `selected`. In init, it collects `store.userQuotaUsedFlow` and writes `sizeText`. When a folder is picked, it writes `fileName` and `sizeText`. The file model now probably exposes `isSelected`. The store probably offers the used-quota stream only through `getUserQuotaUsedFlow()`. The UI state probably names these fields `folderName` and `size`. So the fix is to rename at each call site and change no logic. I could keep the old names with shims on the state or the model. But that leaves two names for one field and hides which one the UI reads, so I follow the new names directly.

The values stay the same. Selection is still a `find` by `fid` against `selectFiles`. Quota is still formatted with `byte2FitMemorySize`. A folder with `fileSize` of 0 still shows "--", and `CleanFileItem.Space` still passes through untouched. The composable that reads `size` and `folderName` needs a look too. A test should check three things: a picked folder fills `folderName`, `fid` and `size`, with "--" for a zero size; a quota emission updates `size`; and files are flagged as selected by matching `fid`.